The local variable names in the QR code dialog's onCreateDialog are mechanical and say nothing about what they hold. The dialog title is called charSequence, the navigation data is called readNavigation (the same as the method that supplies it), and the image padding is called dpToPx (the same as the conversion helper). This makes the method harder to read and review. Please give these variables names that describe their role, without changing how the dialog behaves or looks.

Today onCreateDialog builds an ImageView and reads navigation data into a local named readNavigation. If that data is present, it takes the title, width and height from it. It generates a QR bitmap from the barcode format and the "pref_qr_code" preference, with an empty string as the default. It pads the image by AppUtil.dpToPx(5) on all four sides. If the data is absent, the title is set to an empty string. An empty title in either case falls back to SemanticStrings.getQrAlertViewControllerInstructions(), and the dialog is built with that title, the image view and a close button. The logic is fine; the problem is that three locals are named after their type or after the call that produced them.

I plan to rename charSequence to title, readNavigation to nav, and dpToPx to padding. These names describe what each value is used for. I am keeping the CharSequence type, the if/else structure and the later isEmpty fallback. Restructuring that flow, for example by initializing title up front, is possible, but it would widen a change meant only to improve readability.

Every change stays inside this one method. All uses of each renamed local have to be updated together: the null check and the getters on the navigation object, the four setPadding arguments, and the title assignments, the isEmpty check and the setTitle call on the AlertDialog.Builder. Nothing outside the method refers to these locals, so no other file changes. Behavior should be identical, so no new test is strictly needed. An existing or simple test should still confirm two things: the title falls back to the instructions text when navigation is null or its title is empty, and the image gets equal padding on all sides.